The Android SQLite driver cannot back a SQLDelight database yet. It does not implement the `app.cash.sqldelight` `SqlDriver` contract that `MonitorDb` and `MonitorQueries` now expect. It cannot run a SELECT, has no transactions, and offers no way to register or remove query listeners. Notifying a listener throws a `NullPointerException`.

I want a complete driver on top of androidx.sqlite. It should run updates and queries, support nested transactions, and notify listeners correctly. It should also be constructible directly as `AndroidSqliteDriver(schema, context, name)`, so that an app can open its monitor database and get reactive queries without extra wiring.

Today `AndroidSqliteDriver` is built on a `SqliteConnection` or `SqliteDatabase` and claims an older `SqlDriver` interface. Its `execute` is not an override. It binds through `f_2` and wraps the update count in a `ValueWrapper`. The only other operation is `s`, which gathers listeners from a map typed `Set<Any>` and then throws a `NullPointerException` for the first one. The transaction slot is a bare `ThreadLocal<Any>`. There is no query path, no transaction entry point and no way to add or remove listeners. The generated database code now talks to `app.cash.sqldelight.db.SqlDriver`, `TransacterImpl` and `QueryResult`, so the driver has to speak that contract end to end.

I'll retype the primary constructor around `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` and keep the lazy `database`, so an open helper still only opens when first needed. The wrapping constructor takes a `SupportSQLiteDatabase`, which is what `b_2.onCreate`/`onUpgrade` hand over. For apps I'll add a constructor from a `SqlSchema<QueryResult.Value<Unit>>`, `Context` and name. It builds a framework open helper with `b_2(schema)` as the callback and a statement cache of 20. That keeps schema creation and migration inside the helper's lifecycle rather than asking callers to assemble a configuration.

`execute` becomes an override that takes the `parameters` count and returns `QueryResult.Value`. Its cache-or-close logic through `d_2` stays as it is. For `executeQuery` I won't reuse the statement cache. A cursor outlives the bind step, and a compiled `SupportSQLiteStatement` cannot produce one anyway. So each call builds a fresh `AndroidQuery` with the parameter count, runs the binders against it, and passes an `AndroidCursor` to the mapper inside `use`, so the cursor is closed even if the mapper throws. Those two helper classes probably still need writing, or at least checking, to match the 0-based indexing that `a_2` now converts to SQLite's 1-based binds.

Transactions get an inner `Transaction` extending `Transacter.Transaction` and a thread-local of that type. `newTransaction` pushes a new one linked to the current enclosing transaction. Only the outermost calls `beginTransactionNonExclusive`. In `endTransaction`, only the outermost calls `setTransactionSuccessful` when successful, then `endTransaction`. Every level restores the enclosing transaction in the thread-local. This keeps SQLite at one real transaction per thread. I'd rather do that than open savepoints, because `Transacter` already tracks nested success and rollback.

Listeners move to `MutableSet<Query.Listener>` under `synchronized(e)`. `addListener` uses `getOrPut` with a linked set and `removeListener` removes per key. `notifyListeners` keeps the copy-under-lock step and the first-seen, once-only collection, then calls `queryResultsChanged` outside the lock. That way a listener that re-queries cannot deadlock against registration.

Other code has to follow. `b_2` needs the new callback types and must widen the versions to `Long` for `migrate` with `AfterVersion`. `a_2` must implement `SqlPreparedStatement` binding. `d_2` must store `SqlPreparedStatement`. `MonitorQueries` must cast to `AndroidSqliteDriver` and pass the parameter count. Tests should pin down several things:
- a nested transaction begins and ends SQLite's transaction exactly once, and `currentTransaction` returns to the enclosing one afterwards;
- an unsuccessful outermost end leaves no rows;
- a listener registered under two keys is notified once, and a removed one not at all;
- `executeQuery` closes its cursor after mapping;
- a cached statement is reused for the same identifier and still returns the right update count.